The analytics service has small readability problems that make it harder to maintain. The dispatch-period field is misspelled as maxAnalythicsTimeMs. The gzip compression helper declares a nullable temporary just to hold the result before returning it. setAnalyticsCollectionEnabled copies its parameter into a local that adds nothing. Similar typos and redundant locals turn up across the library, for example in parameter names and helper names. The analytics code should read cleanly and be spelled correctly, so that searches work and reviewers are not distracted. Behaviour must stay exactly the same.

In this service, maxAnalythicsTimeMs holds the timer period. It defaults to two minutes, addAnalyticsProvider resets it to 30 s in debug mode or two minutes otherwise, and startTimer passes it as both the initial delay and the period to mAnalyticsTimer.schedule. The misspelling has no functional effect. It does mean anyone searching for "Analytics" misses the field. I am renaming it to maxAnalyticsTimeMs. Since it is private, the only references to update are the declaration, the two assignments in addAnalyticsProvider and the schedule call. Nothing outside this class can depend on it.

In the compression helper, resultByte is assigned and returned straight away. Returning out.toByteArray() directly inside the try says the same thing. The ordering comment still matters: the use block closes and finishes the GZIPOutputStream before toByteArray reads the buffer. Returning from inside the try after that block keeps that order, and the IOException path still wraps the error in UncheckedIOException. In setAnalyticsCollectionEnabled, timerEnable is only a copy of enable, so branching on enable directly gives the same startTimer or stopTimer choice.

The same kind of cleanup fits elsewhere in the library: byteCount and numbersOfBack parameter names, hasReachedLaunchCount and haveDaysPassed's dateFirstLaunch, clearer local names, Context.MODE_PRIVATE instead of a bare 0, and kShareMenuId instead of the literal 1. Those are separate edits, and each keeps its file's behaviour. Because nothing here changes logic, tests should pin down behaviour rather than names. Compressing a known string and decompressing it should return the original, which guards the finish-before-read order. Enabling collection should schedule the timer, with a 30 s period in debug mode after addAnalyticsProvider, and disabling should stop it.